The union reinforce screen uses listener classes with generic names: a seek bar handler and four per-branch text watchers. These names collide, or can easily be confused, with the near-identical helpers that other troop and sale screens use. Each screen's helpers should carry names that tie them to their screen. That way readers and tools can tell which slider and input logic belongs where.

The union reinforce activity reads the player's own troops from GameContext's troop state. It builds one seek bar listener and shares it across the branch sliders inside the loop over forces. After that loop it attaches a text watcher to each of the four count inputs: footman, cavalry, arrow and tank. Each watcher gets the count found in the loop as its upper bound. The classes it uses today are SeekBarChangeHandler, FootmanTextWatcher, CavalryTextWatcher, ArrowTextWatcher and TankTextWatcher. Those names say nothing about which screen they serve. The explore and donate screens carry the same kind of per-branch input helpers, the sale screen has its own slider and input helpers, and those are getting screen-specific names. So this screen's helpers should follow suit: UnionReinforceSeekBarListener and UnionReinforce{Footman,Cavalry,Arrow,Tank}Watcher.

I'm keeping this a pure rename rather than merging the per-branch watchers into one shared class. Their bodies and bounds stay as they are, so I don't want to risk changing behaviour. The constructor arguments and call order stay the same: the watchers are still built after the loop so the captured counts are valid. The renamed classes themselves and any other references to the old names still need a look. A test, probably a manual one, should confirm that each slider and input box still caps at its branch's count and that the controls stay in sync.